Timed (expiring) messages misbehave in two ways. Once a conversation's timed content has expired and is no longer held, tapping it still opens the viewer or menu. It should do nothing. Also, a progress bar reused by a recycled bubble keeps getting countdown updates meant for a message it no longer shows.

Today bindProgress simply puts the ProgressBar into progressViews under the new id. If the same view was earlier bound to another id, that old entry stays in the map. A running ExpiryRunnable for the old id can then still update a bar that now belongs to a different bubble. Views are probably recycled in a list, so this happens easily. Before inserting, I'll remove any entry whose value is this progress bar, via progressViews.values().remove(progress), so that each view maps to at most one id. That removes only one matching entry. Since the invariant holds from then on, there should never be more than one.

Separately, showMenu opens EphemeralViewActivity or the item menu whatever the expiry state is. I'll return early when conversation.expired is true and isHeld(conversation.id) is false. Held content must still open, as the method's comment says. Tests should check two things. Rebinding a bar to a new id leaves the old id unbound. An expired, unheld conversation starts no activity, while an expired but held one still does.